The supply location screen lists delivery locations, but its code calls everything "scientist" and uses names like mSupplyList and mSupplyList1. The recycler view, adapter, view holder and bound item all use the scientist name, and the two supply lists give no hint that one holds location records and the other holds their names. Anyone reading the code has to work out that these are locations. The identifiers should describe what they hold, so the fragment is easier to follow and maintain. Behaviour and appearance must not change. The empty collection screen has the same naming and should match.

Today the fragment loads location records once in onCreate. It calls getModule_Tb_MLocation on an SQLAdapter and stores the result in mSupplyList, replacing the empty list built just before. It then copies each getLOCATION_NAME() into mSupplyList1 in the same order. onCreateView finds the recycler view, keeps it as mScientistRecyclerView, gives it a LinearLayoutManager and calls updateUI. updateUI wraps mSupplyList in a ScientistAdapter. The adapter keeps the list as mScientists. It inflates module_list_supply rows into ScientistHolder instances, and bindData(TBMLOCATION scientist) puts the location name into the row's text view. Tapping the name stores the location name and id in Application_class.loc and loc_id, then swaps in ModuleSupplyScanningProcess.

Nothing here is broken, but the names mislead. The fields, classes and parameters look like they came from a list of people, while the type they carry is TBMLOCATION. "mSupplyList" versus "mSupplyList1" hides the real difference: one list holds records and the other holds plain strings. The onCreate comment already has to explain that mSupplyList1 holds the names, which shows the name itself does not say so.

I want a pure rename, with no restructuring. The RecyclerView becomes mLocationRecyclerView, the adapter LocationAdapter, and the holder LocationHolder. The holder's field becomes mLocation, the adapter's list mLocations, and the bind parameter location. For the two lists, mLocationList holds the records and mLocationNames holds the strings, so each name says what it contains. The names list does not seem to be read anywhere in this file, so I could drop it or tidy the loop. I won't, because keeping this change to renames makes it easy to review. The comment in onCreate that names the string list needs its reference updated to match. mBirthDeathTextView also carries the old theme, but it is a separate field, and I'll look at it and its layout id separately before touching it.

EmptyCollectionMainScreen has the same structure and the same scientist names, so I'll rename it the same way to keep the two screens parallel. Its updateUI comment names the list field, so that comment changes too. All of these classes and fields are private, so nothing outside either fragment should refer to them. I'll still search the project for ScientistAdapter and ScientistHolder to be sure there is no other copy that should match.

I must not change behaviour while renaming. The click handler still reads the item at the position captured at bind time and sets Application_class.loc and loc_id before the replace. getItemCount still returns the size of the same list reference. The count increment and the nav text "Supply" are unchanged. I'll make sure no local name shadows a field, for example the location parameter inside bindData against the mLocation field. I'll also check that no leftover identifier still says scientist, since a missed reference to a renamed one would stop the build.

No new test is strictly required for a rename. If there is instrumentation coverage for these screens, it should confirm three things. The list shows one row per location in query order, with the location name as the row text. Tapping a name sets loc and loc_id for that row and opens the scanning screen. A clean build is the main check that every reference was renamed consistently.